The coupon dialog's countdown timer starts when the dialog is built and keeps running after the dialog is dismissed or detached. It also doesn't restart cleanly when the dialog is shown again. The countdown should run only while the dialog is showing, and it should stop when the dialog goes away. That avoids stray background ticks and handler updates to a dead view.

Right now `timter` is a field initialized with a `new Timer()`, and `countDownTime()` is called at the end of the view setup in initView. So the countdown begins once, when the dialog is constructed. Nothing ever cancels the timer. Its ticks run on a background thread and post to `mTimerHandler`, which updates `count_down_time`. After dismissal these ticks keep firing. A cancelled Timer can't be rescheduled, so simply cancelling on dismiss would break a second show.

I'll leave the views bound in initView. I'll create a fresh Timer in onStart and start the countdown there. In onDetachedFromWindow I'll cancel the timer if it exists and clear all pending messages on `mTimerHandler`. The field then starts out null, and its comment needs rewording. I still need to check what `countDownTime()` resets, such as the remaining-seconds value, so that a re-show starts from the right value. A test should show, dismiss and re-show the dialog. It should confirm that ticks stop after dismiss and that the countdown runs again on the second show.